SiteRequest.RequestBuilder offers two names for many of its options. There are short aliases like url, header, referer, charset and followRedirects, and there are the set…/add… methods they forward to. Source classes mix both styles, so the builder surface is larger than it needs to be and call sites read inconsistently. The builder should keep one canonical spelling for each option. Every source, this one included, should build its requests with that spelling and send exactly the same requests as now.

In this source every request goes through SiteRequest.RequestBuilder: the search, the chapter list, the paged list, buildRequestFor and the chapter content. Each one uses the short aliases url(...) and header("X-Requested-With","XMLHttpRequest"), and the chapter-list and content fetches also use referer(...). In the builder these aliases only forward to setUrl, addHeader and setReferrer. Alongside them sit further pure forwards such as referrer, charset, encoding, cookie, headers, followRedirects, direct, originalUrl, pageUrl and responseEncoding. I'm deleting that alias layer so each option has a single name.

Once the aliases are gone, this file stops compiling, so it has to move to the canonical calls. I'm mapping url to setUrl, header to addHeader and referer to setReferrer. The mapping is one to one and keeps the argument order, so the URL, the X-Requested-With header and the Referer each request carries stay the same. The builder also has ajax(boolean), which would collapse the repeated header into one call, and that method stays. I'm still writing addHeader directly. That keeps this a plain rename.

Other sources need the same migration, such as the remenxs, ggdown and popo ones. So does anything else that still calls a removed alias. A project-wide compile will find the rest. Calls that are not pure forwards are out of scope here and I'm leaving them alone, including userAgent, post, formParams, ajax and host. A useful test builds one of these requests and checks its URL, its X-Requested-With header and its Referer. That shows the renamed builder calls produce the same request as before.